Logging out from the drawer clears the tokens, but the stored signed-in user stays behind. On the next start the app still opens a chat socket for that user even though nobody is signed in. Logout should forget the user too, so nothing connects on their behalf afterwards.

Today `logout` clears `SessionManager`, disconnects `ChatSocketManager.socket` and navigates to login. The user record in the "vidly_user" preferences is left as it was. Something that reads that record at startup probably reconnects the socket, so the fix is to clear that preference file during logout as well, and to update the doc comment to match. I'd rather clear the record where logout happens than add checks wherever the stored user is read, since logout is the single route that ends a session.

The existing test `drawerLogoutClearsTheSessionAndOpensLogin` only checks the access token and that login shows after logout and on relaunch. I'll keep the id that `storeSignedInUser` returns. After logout I'll wait until that id leaves `backend.state.sockets`. After relaunching, I'll assert that no socket for the id appears within a few seconds. There is a race here: without the first wait, the old socket could still be listed and the final check would not mean anything. Access to `backend.state` is synchronized.